The event dispatch and environment helpers in the game4 form class are hard to read and review. Parameters carry generic names like paramObject and paramString1, most methods copy each argument into another generically named local before using it, several statements are packed onto one line, and the null check in lookupInFormEnvironment is written as an opaque integer expression. I want these methods to use names that say what each value is and to lay out one statement per line, so the code can be maintained with confidence. Observable behaviour, including return values and exceptions, must not change.

Right now nearly every helper in this part of game4 follows the same pattern. It takes parameters named paramObject, paramSymbol or paramArrayOfObject, copies each one straight into a local such as localObject or localSymbol, and then does its real work on one long line joined by semicolons. dispatchEvent goes further and reuses a single Object local, localObject1, first for the component symbol and then for the handler, casting it to Symbol where it needs to. lookupInFormEnvironment computes "environment is not null" as ((form$Mnenvironment == null ? 1 : 0) + 1 & 0x1) != 0 and then writes (bool ? isBound : bool), which is only a short-circuit AND.

None of this is wrong. It just hides intent. The comments already give the real meaning of each value: the component name, the event name, the property thunk, the container. So the fix is to carry that meaning into the identifiers. In dispatchEvent and dispatchGenericEvent, the names componentName, eventName, notAlreadyHandled and args are already used as locals, so promoting them to parameter names is the obvious step. For the component tuple I'll use containerName, componentType, componentName and initThunk, matching the car/cadr/caddr/cadddr layout the comment describes. Where one local does two jobs, I'll split it into typed variables, componentSymbol and handler, so the cast goes away. symbolAppend gets the same treatment: rest, pair, element and symbolNames in place of numbered locals, with the list held as an LList.

I'll keep the structure the code already has rather than restructure it. A broader cleanup is possible, such as merging the duplicated PermissionException handling in the two dispatch methods or dropping the log formatting that androidLogForm throws away. I'm leaving those alone, because they mix a pure rename with changes someone would have to reason about separately. The null-environment condition becomes form$Mnenvironment != null && isBound(name), which I've checked is the same truth table as the arithmetic form, including short-circuiting before isBound.

There are a few places where equivalence needs care. Notifier1$AfterChoosing currently reads runtime.yail$Mnequal$Qu into a local before the Package check and uses that local later. I'll read the field at the call site instead. That matches only as long as the field isn't reassigned in between, which is probably true if it's a static final procedure, and I still need to check that. In lookupHandler, the null-to-null mapping for both names has to survive the inlining. The typed locals in dispatchEvent and symbolAppend rely on misc.string$To$Symbol returning a Symbol and LList.makeList returning an LList, which the current casts suggest but I should confirm at compile time. The exception paths, meaning WrongType with the same argument labels ("arg0", -2 and the "symbol->string"/"string->symbol" positions) and the rethrow wrappers, stay exactly as they are.

Nothing outside these methods should need to change. Parameter names aren't part of any Java signature, and overrides such as dispatchEvent keep their types. Still, I'll search for anything that refers to these methods reflectively by argument position, just in case.

For tests, I'd pin down the behaviour that a rename could quietly break. lookupInFormEnvironment should return the default both when the environment is null and when the symbol is unbound. dispatchEvent should return false and unregister delegation for an unbound name, return false for a different object bound under the same name, and return true after a successful handler. dispatchGenericEvent should pass the component, then the Boolean flag, then the event arguments. symbolAppend should keep argument order, so ab and cd give abcd, and should throw WrongType on a non-symbol. Notifier1$AfterChoosing should open Screen3 only for "Yes".